The hand-written dependency graph builds the local database and its DAOs, but not the remote database, which caches the server's data on the device. Anything that needs the remote data, such as people, prompts, documents, tags, sync state or the account, cannot get it from the graph. The graph should provide the remote database and each of its DAOs, created once and only when first used. Devices that already have an older remote database must upgrade in place and keep their cached data. Without this, those features cannot be wired up from this component.

Right now AppComponent2 has a storage section only for the local database. It exposes localDatabase, the commentLocalDataSource taken from it, and a localUserDatabase that wraps it in UserDatabase with LOCAL_DATABASE_NAME and the dispatchers. The companion object holds only the local name, "getbusylocaldb". There is no WorkiroRemoteDatabase in the graph at all. So every DAO that lives on the remote database has no provider here, and the view model factories cannot be given the remote-backed dependencies they need.

I will follow the file's own pattern: one lazy val per object, built on first access. The remote database is a Room.databaseBuilder on the application context, using WorkiroRemoteDatabase::class.java and a new constant REMOTE_DATABASE_NAME ("getbusyremotedb") next to the local one. Beside it I add a remoteUserDatabase that wraps the remote database with UserDatabase, the same way the local one is wrapped. Then I add one lazy val for each accessor the remote database offers: profiles, team members, people and their details, relationships, sync and sync status, tags, template documents, avatar upload, user identity, upload limits, both prompts DAOs and the prompt repository, view configuration, documents, the account source and the sync source. I keep each accessor's name so the wiring is easy to search.

I prefer separate lazy vals to passing remoteDatabase around and calling its methods at each use site. Separate vals keep the graph flat and easy to check against the view models that use them. They also keep Room's cost, opening and validating the database, off the startup path until something first asks for it. The comment over the section notes that this data is wiped on sign-out. I probably need to confirm where that wipe happens, and whether it works through remoteUserDatabase, before I rely on it.

Migrations are the real risk. Devices already in the field hold the remote database at some older schema version. If the builder has no path to the current version, Room will fail when it opens the database. So I register the migration classes from app.database.migration, starting at Migration53To54, and I need to check the list against the schema version that WorkiroRemoteDatabase declares. I am not adding a destructive fallback, because the cache should survive an upgrade. The generated implementation's schema validation is also changing alongside this, for the index definitions, so that part still needs a look to be sure validation passes once the database actually opens.

A test should open the remote database at each older schema version the app has shipped and check that Room migrates it to the current version without a missing-migration or validation error. A simpler test should check that asking the component for any remote DAO twice returns the same instance, and that the remote and local databases use different file names.